The blocked-number event classes are named inconsistently. Most events in the events package use past tense, like ConversationUpdatedEvent and PhoneNumberUpdatedEvent, but the blocked-number ones are BlockedNumberUpdateEvent and BlockedNumbersUpdateEvent. Some code already imports the past-tense name. The names should be unified to the past-tense form so every subscriber and poster refers to the same types and builds cleanly.

Today BlockedNumbersFragment imports BlockedNumberUpdateEvent and BlockedNumbersUpdateEvent. It subscribes to both on the main thread, and each handler calls viewModel.refreshBlockedNumbers(). ContactDetailFragment does the same and calls refreshContactDetails(). The messaging Kotlin screen already imports events.BlockedNumberUpdatedEvent, so the naming is split. That split is the underlying problem. EventBus dispatches by event class and its supertypes, so a poster and a subscriber holding unrelated types would silently never meet. I am introducing BlockedNumberUpdatedEvent and BlockedNumbersUpdatedEvent as plain empty classes in the events package and pointing each subscriber at them. Only the parameter types and imports change. The handler method names stay as they are, since EventBus matches on the @Subscribe annotation and the parameter type, not the method name.

Every place that posts these events still needs a look so it posts the new classes. Otherwise the refreshes stop firing without any error. The Kotlin file can keep its local BlockedNumbersUpdateEvent references by using an import alias. A test should post each renamed event and check that the fragment's refresh runs.